The dedup loop in CategoryModel, and the matching loop in FacetValueModel, use a flag named `exits` when it means "exists". The misspelling makes the code confusing to read. Rename it in both places so the intent is clear, and keep the behavior exactly as it is.

In CategoryModel, the loop that builds filteredPossibleValues sets a local Boolean, `exits`, whenever a kept entry's code or value matches the candidate's code, ignoring case. It adds the candidate only when no match sets the flag. The name reads like "exits" rather than "exists", which misleads anyone reading the loop. FacetValueModel has an almost identical loop with the same name, so I will rename it to `exists` in both files to keep them consistent.

This is a pure rename of a local variable, so nothing outside the loops depends on it. I am leaving the comparison logic, the null handling and the AppLog.INSTANCE.error calls, including the "Existes" message, as they are. Changing those would alter behavior or log output, and that belongs in a separate change. No new test should be needed. Any existing tests of the dedup result should pass unchanged, which confirms the behavior has not moved.